When a translation carries the "disablePlayerHeight" or "allowFullscreenEmbedded" flag, the translation screen is meant to let its act player take the whole screen. Today that step goes through an unclearly named type and call, and the act player screen cannot take part in it. The player should fill the screen, with the content below it hidden, when either flag is set.

At present, applyFullscreen in TranslationScreen checks the two flags and, if either is set, calls c() on a target typed as d.a.h.b_2. Both names are unclear, so nobody can tell what the call is meant to do, and ActPlayerView does not implement that type. I will type the target as lifecycle.Resettable and call reset() instead. ActPlayerView will implement Resettable next to BaseScreen and Trackable. Its reset() sets isFullscreen to true and calls applyLayout(), which reuses the layout path the view already has rather than hiding views directly. I also want to replace the doc comments that only repeat "triggers target.c()" with a description of the behaviour.

One edge case is that this fullscreen state holds only until the next configuration change lays the screen out again. I will document that on reset(). The landscape lock and collapse behaviour are left as they are. Whoever passes the target into applyFullscreen still needs a look, to confirm it now hands over the ActPlayerView as a Resettable. A test should check that a translation with either flag leaves the player fullscreen with the lower content hidden, and that a translation with neither flag leaves the layout unchanged.